The binding for the my-courses layout inherits from a base class named and documented for a discussion list. Its loading-indicator child binding is exposed under the field name `emptyState`, so call sites read as if they touched an empty-state view when they are driving a loading indicator. This misleads anyone reading or extending the screen. The base class should be named and documented for my courses, and the field should be named for what it holds. The binding's behavior must not change.

Right now MyCoursesBinding extends DiscussionListBindingBase. That base declares a FrameLayout root, a LoadingIndicatorBinding2 field called `emptyState`, a RecyclerView, an ErrorStateBinding holder and a SwipeRefreshLayout. The subclass uses `emptyState` in four places: it links the child's `mContainingBinding` to itself in the constructor, before invalidateAll runs, and it forwards to the child in hasPendingBindings, executePendingBindings and invalidateAll. In each of those it also calls contentErrorBinding. The field's type is already LoadingIndicatorBinding2, so the name is the only thing wrong. The base's Javadoc also describes a generic list screen, not my courses.

I'm renaming instead of adding an alias field or a new subclass. Two fields pointing at the same child would invite confusion about which one to link and invalidate. I'm renaming the base to MyCoursesBindingBase, renaming the field and the constructor parameter to `loadingIndicator`, and updating the doc comment. The constructor signature keeps the same order and types, so the `bindings[...]` casts and slot indexes stay as they are. The dirty-flag handling, including `1 << 1` in invalidateAll, stays untouched, and so does the order of child calls: the loading indicator first, then the content-error binding.

Anything else that references `DiscussionListBindingBase` or `.emptyState` on this binding will stop compiling, and those call sites still need a look, probably fragments or adapters for the courses screen. A test should check that after construction the loading indicator's containing binding is this binding. It should also check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it.